Launching the app under Robolectric to capture a screenshot of the launcher activity hangs or never settles when the screen has an endless animation. A spinner does this, and so does a shown Popup such as the main screen's first-start import guide, which tracks its position every frame. Idling the main looper never finishes because each new frame is run straight away. The launcher run needs to reach a still, idle state and save its screenshot even when such animations are on screen, the way Compose UI tests already do.

The launcher run builds an intent from the `launcher.activity` property or the package's launch intent, then launches it with `ActivityScenario.launch`. It calls `shadowOf(Looper.getMainLooper()).idle()` and draws the decor view to a PNG. Robolectric's looper runs every frame that gets requested. Any Compose content with an infinite frame loop keeps asking for the next frame, so `idle()` never finds an empty queue. A spinner does this, and so does a Popup polling its position. The main screen's import guide is one such case, and the new MainScreenTest, which runs under compose-ui-test, probably reaches idle only because that framework already deals with this.

I want to copy what compose-ui-test does: give windows a recomposer whose `InfiniteAnimationPolicy` answers `onInfiniteOperation` with `awaitCancellation()`, so endless loops just wait. `WindowRecomposerPolicy.withFactory` lets me install a factory that calls `createLifecycleAwareWindowRecomposer` with that policy, only for the length of a block. Both are marked `InternalComposeUiApi`, so I need an opt-in. I could skip animations per composable or stop idling after a set time. The first means touching app code. The second gives screenshots that depend on timing. The factory approach keeps the app unchanged.

The factory must be in place before the activity's Compose view first attaches, so the whole `launch(...).use { }` goes inside the block, screenshot included. Windows created after the block ends go back to the default factory, which is fine here. Finite animations still run to their end, so the frame shows settled content. I'm making the helper a top-level function so other Robolectric tests can reuse it. A test should check that the launcher run completes and writes its PNG with the import guide Popup on screen.